The API-level check for registering the download-progress broadcast receiver, which is not exported from API 33 onward, is copied into the download task screen, the pop-up ad screen and the download helper. The three copies can drift apart. Every place that listens for "cn.selrilor.library.DownloadReceiver" should go through one registration path so the export rule lives in one spot.

Today DownloadTaskFragment builds its own DownloadReceiver and IntentFilter for "cn.selrilor.library.DownloadReceiver". It then checks Build.VERSION.SDK_INT >= 33 itself, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the plain registerReceiver call below that. PopAdvFragment has the identical block, comment included, and DownloadHelper does the same inside its method that creates and returns a receiver. The fragments cannot simply call that existing helper, because they register their own inner DownloadReceiver subclasses. So I want a public static DownloadHelper.registerReceiver(Context, BroadcastReceiver, IntentFilter) that holds the version branch. The existing helper method will delegate to it and still return its receiver.

In this fragment the Build import goes away. The Context import probably stays for other uses, but that needs a look. The DownloadHelper import comes in, and registration becomes a single call with getMainActivity(). Unregistration is not touched. A test should check that on API 33 and above the receiver is registered not exported, and still gets DownloadService's broadcasts. Below 33 it should be registered with the two-argument call.